The upload servlet has accumulated small readability problems that make it harder to maintain. The constant for the incoming file length header or field is misspelled, and so is the owner id parameter of the streaming upload method and its Javadoc. The file content is held in an untyped variable and cast back to a stream at each call site. Both upload methods also start from a bare -1 as their failure value instead of the shared "upload failed" response code. I want these cleaned up with no change in behavior, so the code reads correctly and stays consistent with the response codes used elsewhere.

Right now the servlet collects the upload inputs in doPost-style handling, either by iterating multipart items or, for a plain request, by reading headers and the request input stream. The file content ends up in a local declared as Object, even though both branches only ever put an InputStream there. The multipart branch probably does this via the item's stream, and the non-multipart branch assigns req.getInputStream(). At both call sites, makeUpload and makeUploadWithoutStreaming, the value is cast back with (InputStream). That cast is pure noise and hides the real type from the compiler.

Retyping the local as InputStream is the smallest fix. The compiler will then check every assignment. If the multipart branch assigns anything that is not an InputStream, the change will fail to compile rather than fail at runtime, so I'll confirm that branch assigns a stream. I'll also check that InputStream is already imported. The existing casts suggest it is.

The constant FILE_LENGHT is a typo. Its value "_length" is the wire-level name that clients send, so I rename only the Java identifier to FILE_LENGTH and keep the string exactly as it is. Changing the string would break clients. The constant is private, so the only uses are inside this class: the multipart field comparison and the header read. Renaming both keeps the code compiling. The same goes for onwerId in makeUpload. It is a parameter, so renaming it to ownerId, along with its uses in prepareWmdEntryName and the setLong on the prepared statement, plus the @param tag, is local and behavior-neutral.

Both upload methods initialize wmdEntryId to -1L as the "failed" sentinel. There is an UploadResponseCode enum with an UPLOAD_FAILED entry exposing an id field, which I'll use instead. The important check is that UPLOAD_FAILED.id really equals -1L and is a Long. The Javadoc still promises "-1 if error occurs", and callers or clients may compare the response against -1. If the enum value differs, this would silently change the response, so I need to verify it before relying on it. I'm deliberately leaving the separate wmdId != -1L check in makeUpload alone. That compares a module or instance id, not an upload result, and tying it to the upload response code would conflate two meanings.

Rather than rewriting the methods more broadly, for example by merging the two upload paths or changing how fileLength is parsed, I'm limiting this to naming and typing. The goal is a change where behavior is provably identical. The parsing differences between the two paths stay as they are: Long.parseLong in the non-streaming method and Integer.parseInt in the streaming one.

For tests, the key thing to pin down is that nothing observable changes. A multipart request with a "_length" field and a raw request with a "_length" header should both still be picked up. Any request that fails should still report the same failure id as before, which means asserting that UPLOAD_FAILED.id equals -1. A successful streaming upload should still bind the owner id as the fourth statement parameter.